The not-installed phrase book screen can crash when the list is refreshed before its adapter has been set up. Tapping a row whose checkbox is disabled still toggles the checkbox. Neither should happen: the refresh should finish quietly, and disabled rows should ignore taps.

After items are removed from the list, the refresh path in this fragment clears `_phraseBookList` when only the header is left. It then calls `_adapter.notifyDataSetChanged()` unconditionally. `_adapter` is probably only assigned once the list view is built, so a refresh that runs before that throws a NullPointerException. I'll guard the notify with a null check instead of restructuring the setup order. When there is no adapter, nothing is showing stale data, and the empty-list handling that follows still runs either way.

The row click listener reads `cb.isChecked()` and, for clicks not on the checkbox itself, toggles `cb`. It never looks at whether `cb` is enabled, so a disabled checkbox, which presumably marks a book that can't be chosen right now, still flips state. I'll return early when `!cb.isEnabled()`.

Tests should cover a refresh with a null adapter and check that a disabled row stays unchanged when tapped.